The Yoga node API has replaced `setLayoutEnabled(true)` with the `flattenAllowed` property. The ask-price row builder still enables its nodes the old way, as do the bid-price row, the inquiry execution cell, the margin-sellable search cell and other view builders. Every container and label that enables its node should switch to the property so the call sites match the updated API and the code keeps building. Layout and behaviour should stay exactly as they are.

`PriceOfferAskLambda.invoke` builds a label row and a value row. The value row holds a price cell and a quantity cell. Before each view is styled, the code calls `getYogaNode(view).setLayoutEnabled(true)`, following the same pattern as the bid side. That setter is being replaced by the `flattenAllowed` property, so I'm switching each of the four sites in this file to `flattenAllowed = true`.

I'm keeping the order the same: the node is enabled before `mergeStyle(null)`, just as it was with the setter. The grow, zero-basis and padding styling stays as it is. The bid lambda, `InquiryExecutionCell`, `SearchResultMarginSellableCell` and other files need the identical swap. `SearchResultMarginSellableCell` also switches its import to `getYogaNode` under the alias `yoga`, which keeps its `view.yoga()` call style working.

I'm not adding a helper that wraps "enable node" in one place. A direct property assignment is what every call site is moving to, and it keeps the sides consistent. I'm assuming `flattenAllowed = true` has the same effect the old setter did. That equivalence is worth confirming against the node class. A layout snapshot of the ask and bid rows should stay unchanged: label above value, and the price cell's width still coming only from grow, so a wide ask price does not shift the quantity cell.